The recommended SKUs block on the homepage no longer matches the shared products-section composable it renders through. The section's parameters and the view state's field names have moved on, so this call is out of step. The block should again show the recommended products with the right title, currency, cart listener and view-more behaviour, and the show-all click should still reach its handler.

For the data state, the content currently calls ProductsComposables.productsSection with onItemClick, isChildPackingUnitPriceEnabled and isShowViewMore, and it passes the view state's products list unchanged. The section is now a top-level productsSection composable. It takes onShowAllClicked and showBackButton, and it no longer has a child-packing-unit price flag. Its adapter is built with currency, the cart listener, the source name and the marketplace kind, and it compares its products list with the adapter's data. That list has to be of Product. The view state probably holds a wider item type, so I narrow it with filterIsInstance<Product>() and don't cast it. A cast would either fail at runtime or hide bad entries. Retyping the view state would spread the change further than this caller needs.

The edge case is that anything that isn't a Product is now dropped quietly, so the "straight from the data state" comment is no longer fully true for products. I also map the view state's showViewMore onto showBackButton and keep passing the nullable listener through unchanged. Some things still need a look. The view state has to expose showViewMore under that name. The item-click path needs checking, since the adapter no longer seems to be given an item-click callback. I also need to see whether anything still reads isChildPackingUnitPriceEnabled. A test should check that a mixed list passes only Product items to the section and that showViewMore controls the back button. It should also check that the show-all click reaches onItemClick.